After a user deletes a friend from that friend's profile, the contacts list drops them, but the app's in-memory friends cache probably still reports them as a friend. Other screens could then treat the deleted contact as a friend until the next reload. The cache should reflect the deletion right away.

In the contacts test, the delete flow confirms the dialog with R.id.affirm. It then waits for the profile activity to finish and for the list to show only "B Bob". Nothing checks FriendsCache, the shared singleton other code probably asks via isFriend. The visible list is probably rebuilt from the server, so it can look right while the cache still holds zhang. The delete path needs a look to confirm it removes the entry from FriendsCache, and not only that the list refreshes.

I want the fix to update the cache at the point of deletion rather than force a full cache reload. A reload would hide the bug only if something triggers it. The test should assert, right after the list settles, that FriendsCache.getInstance().isFriend(zhang) is false. It should do so before the blacklist steps on bob, so that the check covers the deletion alone.